In the index lesson list, the special row with kind id -1 gets white text, its own background and a click handler. When a scrolled row view is later reused for an ordinary category, it keeps that styling and can still fire the -1 click behaviour. Ordinary rows end up looking and acting like the special row. Every ordinary row should show the layout's default look and have no leftover click action, however the views are recycled.

In the adapter's bind method, when item.getKindId() is -1 the code sets tv_index's text colour to white and changes other styling. Going by the problem, that includes the text size and the backgrounds, and it attaches a click listener. The else branch only builds a new IndexLessonSecondAda for the nested list and never undoes any of that. Row views are recycled, so a view that once held the -1 item carries white text, the changed size, the changed backgrounds and the live listener into whatever ordinary item it binds next.

I could hard-code the default values in the else branch. That would copy the XML, though, and the two would drift apart whenever the layout changes. Instead, the first time a view binds, I record its original look in a tag on tv_index keyed by R.id.tv_index: the text ColorStateList, the text size in px, and ConstantStates for the TextView and itemView backgrounds. That first bind runs before any -1 styling, so the recorded values are the layout's own. In the else branch I restore from the tag: text size is set in COMPLEX_UNIT_PX, each background is rebuilt through newDrawable() so views don't share one drawable instance, and the click listener is set to null. A null background has to stay null.

A test should bind a -1 item and then an ordinary item to the same holder. It should check the ordinary item's text colour, text size and both backgrounds against a freshly inflated row, and check that tv_index no longer has a click listener.